The web bridge support code still goes through a set of one-off helper classes: its own null-parameter checks, string trim and replace wrappers, a JSON stringify wrapper, a static logging shim and a separate storage type for login info. These duplicate what the Kotlin standard library and our shared utilities already provide. They drift apart and make the bridge code harder to follow. The bridge should use the standard and shared APIs directly, and the scripts, payloads and log lines it sends to web pages should stay the same. Login info should take the shared key-value store callers already hold.

Today `WebBridgeSender` builds each Native-to-Web message with `JsBridgeMessages.buildMessage$default` and serializes it through `JsonStrings.stringify`. The same text is used three times: in the "start" log line, inside `quoteJson` for the `_handleMessageFromObjC` argument, and as the echoed `payload` in the returned JSON. The script template is dedented with `TextIndent.trimIndent`. The evaluate result is logged through `Logger5.d(Logger5.INSTANCE, "WebDebug", null, fn, 2, null)`, a static form that passes a placeholder for the skipped argument. `sendLoginInfo` and its `$default` companion take a `StorageData`, encode it with `StorageEncoder`, and dispatch "system/LoginInfo" with "success" as the default type.

The problem is that each of these helpers wraps something that already exists. `TextIndent.trimIndent` and `StringOps.replace` mirror `StringsKt`. `ParamChecks`, `Preconditions2` and the package-local `Intrinsics` mirror `kotlin.jvm.internal.Intrinsics`. `JsonStrings.stringify` does the same job as `JsonUtils.INSTANCE.encodeToString`. Keeping parallel copies means two places can disagree on JSON formatting or on how a null argument fails. So I'm moving this file and its neighbours onto the real APIs in one pass, not adding yet another adapter layer.

In this file the JSON call sites all switch to `JsonUtils.INSTANCE.encodeToString`. That includes `dispatchPrimitive`, which wraps the encoded element in a `JsonPrimitive`. Dedenting goes through `StringsKt.trimIndent`. Logging calls `Logger5.INSTANCE.d("WebDebug", …)` with a typed `Function0<String>`, so the text is still produced lazily by `formatEvaluateResult`. I still need to check that `Logger5` exposes a two-argument `d` that is callable from Java this way. The login path takes `KeyValueStore` in both `sendLoginInfo` and `sendLoginInfo$default`, and I still need to confirm that `StorageEncoder.encode` accepts it. The `$default` mask logic stays as it is: bit 8 defaults the type to "success", and the call into `dispatchPrimitive$default` keeps mask 64 with no result handler.

Edge cases: the three payload uses in `dispatchToWeb` must keep producing identical text. Otherwise the logged payload, the bridge argument and the echoed payload could disagree. Routing all three through the same encoder keeps them in step. The missing-bridge branch of the script, which returns ok false, depends only on the template, and the template text stays the same. Elsewhere, `StringsKt.replace` is called with ignoreCase false, which matches the defaulted behaviour of the old `StringOps.replace` call. The null checks still name their parameters, so a null `systemInitJson` or `api` still fails early with a clear name.

Other files need to change too. `WebViewBridgeScript` switches to `kotlin.jvm.internal.Intrinsics` and `StringsKt`, and `JsBridgeMessages` switches to `kotlin.jvm.internal.Intrinsics`. The session holder in `app.bridge` drops its import of the package-local `Intrinsics`. Every caller of `sendLoginInfo` has to pass a `KeyValueStore`, so I'll search for them. Once nothing references the old helper classes, they can probably be deleted, but I'll check for remaining users first.

Tests should pin down several things. The script passed to `evaluateJs` should keep the same dedented shape. The quoted bridge argument and the echoed `payload` should equal the encoded message. The "start" log line should carry that same encoding. `logEvaluateResult` should forward the raw result to both the log callback and the optional result handler, and tolerate a null handler. `sendLoginInfo$default` with bit 8 set should send type "success". A null argument to `buildMessage` or `buildInitScript` should still throw with the parameter name.